The video title screen has not kept up with the rest of the app. It still saves a titled video through the old video cache, with its separate id allocation and a later update call, and it still calls the older location-callback, confirm-dialog and loading-dialog APIs. The editor, joiner and trimmer screens now keep videos in the shared video list. A video saved from the title screen should land in that same list with its title, author and location, so other screens see it, and this screen should use the current dialog and location APIs.

Today VideoTitleActivity's SaveVideoTask does its work in three steps against VideoCache. It calls saveVideo(info), then allocateId on a fresh VideoInfo that carries only id 0 and the duration, along with the file size. If the returned nid is not negative, it builds tmpInfo with the author, location and title and calls updateVideo with it. The rest of the screen uses LocationHelper.setLocationCallback with a LocationCallback, DialogUtils.showConfirm for the three "incomplete info" prompts, and DialogUtils.showLoading, which returns a LoadingDialog, for the progress shown while saving.

The need is that the neighbouring screens no longer work this way. The joiner and trimmer move videos around as VideoItem, convert bundles with VideoShareHelper.videoItemFromBundle, and store results through VideoListManager. Their dialog code goes through DialogUtils and they keep a CancelableTask for pending work. A video saved here through the cache would not be in the list those screens read. The old helper names also have to go so this file lines up with the rest.

For the save, I'm going to turn the whole VideoInfo into a VideoItem by way of info.toBundle() and videoItemFromBundle, then pass it to VideoListManager.getInstance().insertVideo(item, null). Its return value becomes nid. That one call replaces saveVideo, allocateId and updateVideo. The cache approach split "store", "reserve an id" and "fill in metadata" into separate calls. The list insert takes the full item at once, and info already holds the title, author and location the user typed, so the separate updateVideo is dropped. Before converting, I set info's id to -1. That probably marks it as a new entry so the list assigns the id, but I still need to confirm how insertVideo treats a negative id. I also need to check that insertVideo gives back a negative value on failure. The existing "nid >= 0" check and its comment depend on that. If the return value means something else, isComplete would be wrong.

Some things stay as they are: the file-exists guard, reading file.length() and the duration, the uploadInfo object, building tmpInfo, and setting isComplete. After this, size and uploadInfo no longer feed the id allocation. Whether they are still used further down needs a look before I decide to remove them. For the dialogs, showConfirm becomes showDialog with the same title, message, button and listener arguments. showLoading becomes showProgressDialog, which drops the leading boolean and keeps the cancelable flag false and the null listener. The progressDialog field changes from LoadingDialog to CancelableTask. Whatever onPostExecute calls to close it has to exist on CancelableTask, so I need to check that. The LoadingDialog import is replaced by CancelableTask and VideoShareHelper. I also need to confirm VideoListManager resolves from this file, since the trimmer imports it from com.rd.kx.videolist. The location listener moves to setOnLocationListener and OnLocationListener, and the onLocation signature stays the same.

The edge cases are a missing file, where nothing is inserted as before, and an insert failure, where isComplete has to stay false. A bundle round trip that drops fields would also be a problem. If toBundle or videoItemFromBundle leaves out the location name, duration or path, the stored item will be quietly incomplete.

A test should save a titled video and check that exactly one new entry appears in VideoListManager. That entry should have the path, duration, title, author and location the user entered, and its id should not be -1. A second test should force insertVideo to fail and check that the task reports failure. Another should confirm that a missing file inserts nothing. Finally, the three incomplete-field prompts should still lead to saveVideoInfo when the user confirms.